The Graph SDK request classes log through two different logger types. Some import app.Logger and some import logging.Logger, and they use short method names like i, w, d and s. Every request should move onto the same newer logging interface so logging is consistent across the msgraph layer. The base request's per-request name property also needs to follow the base class's new naming.

DeleteEventAttachmentRequest takes an app.Logger in its constructor, passes it to MSGraphSDKBaseRequest, and overrides operationName with "DeleteEventAttachment". The base class and its batch sibling are moving to logging.Logger2. The abstract name property is being renamed to requestName, so this subclass no longer compiles as it stands. I'll switch the import and the constructor parameter type to Logger2, and override requestName with the string value kept exactly as it is. The value probably feeds logs or metrics, so it should not drift.

This class makes no direct log calls in the part I'm touching. So it probably has no i/d/w/s calls to rename to info/debug/warn/redact, though I should check the rest of invokeSdk. The sibling requests change the same way: DeleteEvents, GetMessage, DeclineEvent and the others. A test can pin down that requestName stays "DeleteEventAttachment" and that the request still builds with a Logger2 instance.